Two cart test classes, CartHelpersTest and CartTest, each keep an identical private helper that reads the Margherita's stored quantity from the cart database. I want that lookup defined once alongside the shared cart fixture, so that changes to the row layout or item id need one edit.

Both test classes set `db` from `CartTestSupport.pizzaInCart()` and then define the same private `storedQty()`. It calls `db.getFoodById("5001")`, reads column 7 if `moveToFirst` succeeds, returns null otherwise, and always closes the cursor. The hard-coded id and column index only make sense because of what `pizzaInCart` inserts. So the natural home is next to that fixture in CartTestSupport, as a static helper that takes the `CartDatabase`, since the support class holds no `db` of its own.

I keep the semantics exactly the same: same id, same column, null when there is no row, cursor closed in a finally. Only the call sites inside the `await` lambdas change, and the tests still compare against "1", "2" and "3". In CartHelpersTest the Cursor import becomes unused and goes away. CartTest still needs it for `count`. The tests themselves are the check: they should pass unchanged.